Hotel search filter data can be nested: an entry can hold child entries of the same kind. Today `HotelSearchChildDataInfo` stores its children as one plain string with no setter, so the tree can't be read, walked or filled in. The children should come back as real child entries.

Right now `HotelSearchChildDataInfo.childDataInfos` is a String, and `getChildDataInfos` hands that string back. Any code that wants to walk a filter subtree would have to parse it by hand, and nothing can fill the field because there is no setter. The model has a `leaf` flag, which means it is meant to be recursive, but the field type doesn't match that. I'll make the field and getter a `List<HotelSearchChildDataInfo>` and add `setChildDataInfos`. `java.util.List` is already imported, so no new import is needed. Related models like `RegionResult.subSugList` and `KeyWordSuggestV5.subKeyWordSuggest` are getting the same self-typed list treatment, which keeps these models consistent.

Callers that treated the result as a String will break at compile time, so I still need to look for them. For a leaf the list may be null, and callers should handle that. A test should deserialize a nested sample and check that children come back typed, that deeper levels are kept, and that leaf entries have null or empty children.